The round-trip tests for the local fake bank server only cover logging on and an immediate transfer. Two things the app relies on are untested. The first is the bill payment path that needs a second person to approve it. The second is the JSON endpoints for statements and scheduled payment instructions, which the app reads into its own model classes. I want tests that prove a payment is held until it is approved, and that approval needs the session's CSRF token and can't be repeated. They should also prove the JSON replies deserialize cleanly into the app's types.

Right now the test class starts a server in setup and stops it in teardown. It posts form fields through a `post` helper that parses a plist reply into a `JsonObject`. The transfer test logs on inline: it posts to businessLoginFlow with `BankState.ACCESS_ID` and `BankState.PASSWORD`, then digs `csrfTokenSecret` out of `Login2FARequest`. It then checks that balances move and that history records "-100.00". Nothing touches the authorisation queue or any `/api/...` JSON route.

Both new tests need a logged-on session, and the transfer test already needs one. So I'll pull the logon into a small `logon()` helper that returns the CSRF secret, and point the transfer test at it. For the JSON side I want a `getJson` helper that sends `Accept: application/json` and feeds the body to Gson with the app's real classes, `AccountStatements` and `PaymentInstructionsList`. I could instead read the JSON as loose maps. The point, though, is to catch drift between the server's field names and what the app's models expect, and only deserializing into those exact types does that.

The payment test goes through the full lifecycle. I post billpayment.htm with `authPayment` false and a CSRF token. The reply should say `authNeeded` true, and account 0's balance should not change yet. Then I fetch getAuthorisePaymentList.htm and take the last entry in `paymentList`, since the new payment is probably appended after any seeded ones. It should read "AUTH REQD", and I keep its `paymentUniqueIdHash`.

Authorising comes next. Posting to authorisePayment.htm without a token should return an `errors` array. Posting with the token should give a `PaymentResponse` whose status is "PROCESSED". The balance should drop by 75.00, and the reply should carry `AccountGroupsContainerRequest`, presumably because the app refreshes its accounts from it. Authorising the same id a second time must return errors again, so a payment can't be approved twice.

For JSON I fetch the statements for ACC-1001 and check the nickname is "Operating". I then download the first statement by its filename and check that the body starts with "%PDF-". That proves the listed filenames actually resolve. For payment instructions I expect exactly two entries, with the first one's frequency code "MONTHLY". An unknown id should get a 404 rather than an empty 200, so the app's error path is exercised.

I need `assertTrue` and the Gson and model imports. These tests depend on what the fake server already seeds: two instructions, that nickname, and a PDF statement. If the server's fixtures differ, that needs a look, but I expect those values to match the current state setup. The statements test calls `logon()` without using the token, so the session cookie in the shared client is what authorises the GETs.